The privacy screen doesn't work as written. Its toolbar field is never bound to a view, and the action bar calls are opaque one-letter methods that aren't the real ActionBar API. The screen should show its toolbar without a title and with a working back arrow, like the other simple screens.

Right now PrivacyActivity annotates its Toolbar with a bare @BindView that has no view id, so ButterKnife.bind has nothing to resolve. It then calls getSupportActionBar().t() and actionBar.m(true). I can't tell what these short names are meant to be. They aren't the ActionBar methods the code clearly wants. From the context the intent is plain: hide the default title and show the up arrow, whose click is handled by the navigation listener. The fix is to give the binding the toolbar id 2131363014, which the sibling activities also use for their toolbar. After that the intent is spelled out with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true).

I'm keeping ButterKnife and the raw numeric id rather than switching to findViewById or an R constant. That fits the surrounding activities, which get the same treatment, so everything stays consistent. The id still needs a check that it really points at the toolbar in this activity's layout. A test should launch the screen and verify three things: the toolbar is non-null after bind, no title is shown, and tapping the navigation arrow runs the existing click listener.